The stereo flat map renderer carries its own copy of the step that rebases the local modelview around the camera position. It duplicates the base flat renderer's logic, so the two can drift apart. I want one shared implementation, with the stereo per-eye result unchanged.

Today MapRenderer3DFlat builds localMVMatrixDbl inside its camera update. It copies modelviewMatrixDbl, multiplies the camera position (with w set to 0) through it into localMVDelta, and adds that delta to elements 12–14. MapRenderer3DFlatStereo repeats the same nine lines inline for each eye. Any fix to the rebasing in the base class would silently miss the stereo path. I'll pull those lines into a protected method on the base class, updateLocalModelview, and call it from both places.

The float conversion into localMVMatrix and the cameraChanged flag stay in the base camera update after the call rather than moving into the helper. The stereo code copies results out per eye and probably handles the float conversion itself, so bundling those in would change its behaviour. The helper reads shared camera state, so I'll document that callers hold generalLock. I still need to check that the stereo call site actually does. A test should confirm that the per-eye local modelview matrices are bit-identical before and after the refactor.